PlayerTest's GL availability check calls GLProfile.isAvailable on its own, without the safeguards the editor start-up uses. On machines where JOGL's natives cannot load, such as arm64, it can throw instead of skipping. Tests that need GL should all skip cleanly there, using one shared check.

Editor.start already guards against missing GL. It calls GLProfile.getDefault() inside a try that catches any Throwable, then checks GLProfile.isAvailable(GLProfile.GL2), and calls assumeTrue with "JOGL cannot open GL here". PlayerTest's thePlayerPlaysASavedProjectWithTheAudioClock does something weaker: it calls GLProfile.isAvailable directly, with no getDefault and no catch. Where the natives are missing, that probably throws a linkage error and the test fails instead of being skipped.

I'll move the guarded block into a public static helper on Editor. start() will call it, and so will the player test. Copying the try/catch into PlayerTest would let the two checks drift apart again. The helper must not depend on started or on any App state, so that tests which never start the editor can call it first. Once this is in place, PlayerTest no longer needs its GLProfile import. On a machine without GL, both entry points should report a skip rather than an error.